Each history entry's subtitle line, the time optionally followed by " · " and the entry's detail, decides whether to show the detail through an unclear helper, p3.h_2.a0. The rule should be plain and dependable: show the separator and detail only when the detail has real text, otherwise show just the time.

Right now HistoryContent builds the subtitle by concatenating `when` with either " \u00b7 " plus `item.detail` or an empty string. The choice rests on `p3.h_2.a0(detail)`, whose exact behaviour I can't tell from its name. That makes the visible result depend on a helper nobody can read at a glance. Since the UI kit and screen routing are being reorganised around it, I'd rather not keep this call site tied to that helper.

I'll write the condition inline as `detail == null || detail.isBlank()`. That covers a missing detail, an empty one and a whitespace-only one, so none of them leaves a dangling " · " after the time. I'm assuming `a0` was meant as a blank check, but I haven't confirmed it, so I'll check its body. If it treated something differently, such as whitespace, the displayed text changes for those entries. `isBlank` also needs Java 11 or later, which I'll confirm for the build. The text style and the rest of the `C.T0_2.b` arguments stay as they are. The comment above still names `a0`, so it needs a look. Tests should cover a null detail, an empty detail and a whitespace-only detail each rendering only the time, and a real detail rendering the time, " · " and the detail.